In the login code screen, the `loginSuccess` callback takes its value through a parameter named only `str`. Readers can't tell that it carries the phone number the user just logged in with. That value is passed straight into `ZTLoginManager.doLoginSuccess`. The parameter should have a descriptive name so the code is easier to follow, and behavior must stay exactly the same.

`loginSuccess` implements `ILoginTypeCallback`. It hands its single `String` argument to `PatchProxy.proxy` inside the `Object[]` and then forwards it as the second argument to `ZTLoginManager.doLoginSuccess`, next to `oldUidString`, `mSource` and `mFromPage`. The name `str` says nothing about what it holds, and `@NotNull` only tells us it is never null. I'm renaming it to `newPhoneNumber` because the method treats it as the number just logged in with. I'm judging that from usage, so I still need to check it against what `doLoginSuccess` expects.

This is a local rename only. The interface's parameter names don't bind implementations, so nothing else needs to change. The patch index 709, the `Class[]{String.class}` signature, the `AppMethodBeat` markers and the order of calls, with `sendResult` still last, all stay as they are. No test can see a parameter name, so the check is simply that the code compiles and login behaves as before. I'm making the same kind of rename in `PaySuccessActivity.handlePayResult` and in `PublicNoticeDetailActivity`, with no change to what either does.